When a downloaded section is deleted, files belonging to other units of the same book can be deleted too. This happens when a section's name is just a unit or lesson number, such as "Unit 1". The key used to match file names comes out as "unit" instead of "unit1", so "Unit 2 Colours.mp4" in the book's folder gets removed as well. Deleting one unit should remove only that unit's files.

Today getCaseWord and getCaseWordLesson take the name from "Unit" or "Lesson" onward and trim it. Then they always drop the last character when the string is longer than one, and finally lowercase it and strip spaces. The doc comment's own example shows the problem: "Lesson 12" becomes "lesson1". A name that ends in a digit loses part of its number. For "Unit 1" the key becomes just "unit", and DeleteTask probably matches that against every unit file in the folder. The blind chop seems meant to remove trailing punctuation. I'll keep that intent but drop the last character only when it is not a letter or digit, using Character.isLetterOrDigit, with the same change in both methods. That way "Lesson 12!" still becomes "lesson12". The length-greater-than-one guard stays.

One edge case remains. A prefix key like "unit1" could still match "Unit 10". I'm leaving that alone here, but the matching in DeleteTask still needs a look. I'll update the doc comment's example. A test should rename section 1011 to "Unit 1", download it, and put a "Unit 2 Colours.mp4" file in folder 101. After the delete, the Unit 1 file should be gone and the Unit 2 file should still exist.